The step count screen's LiveData observers are wired to classes whose purpose is unclear, some of them from unrelated library packages, and the pairing of observer with data looks wrong. The measurement and question observers probably expect each other's data, and the survey and step-history observers are not clearly step-count handlers. As a result, step counts, surveys and unsynchronized measurements may be handled wrongly or fail a cast at runtime. Each stream on this screen should go to a handler built for that data, so step history syncs reliably.

Today the activity observes `stepCounts` with `measurementObserver`, which is an `ActivityDataObserver` of kind 5. `questionsObserver` is a `SurveyResultObserver` of kind 6. Surveys go to `l0(this, 9)` and the unsynchronized history goes to `g_2(this, 8)`, a class imported from a `com.huawei.location.lite.common.http` package. The loading state is observed with `a5.o_2.c`. These names say nothing about what they do, and a Huawei location HTTP class has no obvious business handling step count lists. The kind numbers are the only link between each observer and its data, so a mismatch fails silently until a cast throws.

I plan to move survey and history handling into one screen observer in `app.health.listeners`, chosen by kind. Kind 8 takes the unsynchronized `StepCountMeasurement` list and returns early when it is null or empty. Otherwise it builds one encounter per measurement with a UTC timestamp. It reads `tempSteps`, `tempCalories` and `tempDistance` from the activity, so the survey and question observers must fill those first. I also swap `measurementObserver` and `questionsObserver` between `SurveyResultObserver` and `ActivityDataObserver`. I point the loading line at `firstStepTime` with `DataCallbacks.bytesConsumer`. The "Estado de carga" comment above it still needs a look. `HeartRateActivity` uses the same observer with kind 5 for its last measurement date. The date-set listener has to use `stepCounts` and `loadStepCounts`, so it detaches and reattaches the same LiveData the activity observes.

Each kind casts its target to a specific activity, so passing the wrong screen throws. Tests should cover three things. An empty or null list produces nothing under kind 8. A non-empty list produces encounters whose timestamps use the UTC "yyyy-MM-dd'T'HH:mm:ss" form. Picking a date several times leaves `measurementObserver` registered only once.